The player controller still calls helpers under names that the shared utilities no longer provide. The application accessor on the activity manager, the file-path helpers in PlayerFileUtil and the lambda-tagged YRLog.e calls all use old forms, so the controller drifts from the player and multi-player code that already use the renamed APIs. I want the controller's preview-picture, start/stop logging, recording and screenshot path code brought into line with those APIs. Behaviour must not change: the same folders get passed, the fallback stays an empty string, and the log text stays the same.

Today YRWebrtcController reads YRActivityManager.application as a property and feeds it to PlayerFileUtil.getPreviewPicturePath, getRecordFilePath and getScreenShotFilePath. startPlayer and stopPlayer log through YRLog.e with a tag lambda, a message lambda and a named getLogTag argument. The neighbouring code is moving to one vocabulary. YRP2PPlayer now calls getScreenshotFolder, getRecordingFolder and buildTimestampFileName. The multi-player component already uses YRActivityManager.getApplication(). So the controller's call sites have to follow that vocabulary, or they stop lining up with the utility layer.

I map each call to its counterpart. The preview becomes getLatestScreenshotPath, the record path becomes getRecordingFolder, and the screenshot path becomes getScreenshotFolder. The folder calls keep the deviceId and isPrivateForce arguments as they are. The `?: ""` fallbacks stay, so a missing application still yields an empty "path" param or callback value. The getPreviewPicture callback is still invoked synchronously. For logging, I pass getLogTag(TAG, deviceId) as the tag and keep the message in a trailing lambda, so the "-->> startPlayer scene $scene" and "-->> stopPlayer scene $scene" strings are unchanged. I could keep the old call forms behind compatibility shims, but that would leave two names for the same thing, and the other call sites are already migrating, so I update the call sites directly.

Two points still need a check. First, that getRecordingFolder and getScreenshotFolder return the same directories the old FilePath helpers did, since the native side writes into the "path" param. Second, that getLatestScreenshotPath really returns what getPreviewPicturePath did, and not something subtly different. A test should pin these down: for a given device and isPrivateForce, the record and screenshot params carry the expected folder. It should also check that getPreviewPicture calls back with "" when there is no application.